The arena PK screen test still uses the shared GameScreens static helpers to enter the game, tap views, read the current screen and read text. The other activity tests are moving to a common way of driving the game. This test should follow the same style so the suite stays consistent and the old helpers can eventually be dropped. Its checks must stay the same.

Right now ArenaPKActivityTest static-imports enterGame, screen, tap and text from GameScreens. It enters the game, clicks the footer arena button, then taps the player challenge and the second opponent's view. It checks that the current screen is ArenaPKActivity and waits up to 15000 ms for ArenaPKResultActivity. After that it reads final_rank, final_coin and final_times, taps exit, and expects ArenaActivity. The sibling tests (ArenaPKResultActivityTest, ArenaActivityTest, PkHelpActivityTest, PKGroundResultActivityTest) are switching to Frame.enter() and Frame.click(host, id), and they now ask the Host itself through host.child() and host.text(id). I'll convert this file the same way. Mixing both styles in one suite would keep GameScreens alive for no reason.

This is a mechanical swap. enterGame becomes Frame.enter, tap becomes Frame.click, screen(host) becomes host.child(), and text(host, id) becomes host.text(id). Those four static imports go away, and the JUnit asserts stay. host.click and host.waitFor are already Host methods and don't change. Every expected value stays as it is: "第4名", "$ 120", "2", the 15000 ms wait and the activity types. A passing run will only show that the new helpers behave like the old ones. I should still confirm that Frame.click settles the UI the way tap did, because the instanceof check right after a click depends on it. GameScreens keeps answerWith for other tests, so it can't be deleted yet.